Exiting the auth flow is inconsistent. Error exits go through one helper, cancellations through another, and the non-sheet Close button starts the flow instead of cancelling it. Every way out of the consent screen, whether error or cancel, should end the flow through a single public exit path.

Right now ShowErrorOnceAction guards with a shared Ref.BooleanRef and then calls AuthNavigator.finishWithError. AuthAnimationEndListener ends the flow through AuthFlowController.finishCancelled. AuthButtonClickHandler dismisses the sheet in bottom-sheet style, but in the other style it calls AuthFlowController.start, which looks wrong for a button whose job is to close. I want one exit point, SdkExitHandler in org.fensatra.sdk, with exitWithError and exitCancelled. Every path then reports its result the same way. I am keeping the once-only flag in ShowErrorOnceAction because repeated invocations still must not show or report the error twice. Only the callee and the KDoc wording change.

The bottom-sheet path still dismisses the sheet first. Its animation end then cancels through the listener, and Android also calls onAnimationEnd after cancel(), so the exit is reached once either way. Tests should check that the error exits exactly once across several invocations, that the non-sheet click cancels instead of starting the flow, and that the sheet click cancels only after the animation ends.